The app's code calls two of its own helper classes through names that sit in other libraries' packages and say nothing about what they do. T1_2 lives under the Google measurement package, and e_2 lives under the Gson bind package. Anyone reading a null check, a dialog, a toast or a request builder has to look up the class to see its purpose, and the package makes them look like third-party code. These helpers should live under the app's own util package, with names and method names that describe their jobs. Behaviour must not change.

In this runnable, the helper named T1_2 plays two roles. One is the messenger: the code wraps a binder in `new T1_2(binder)` inside a try block that catches RemoteException. The other is the event interceptor type: opcode 25 casts `this.argument` to it and compares it with `measurementController.interceptor`. The class e_2 shows up through fully qualified calls. `E(...)` guards `resolveAccountResponse` and `appId` before they are used, and `L(message, condition)` enforces that "EventInterceptor already set." is only accepted when no interceptor was set before. In other places, the same e_2 class also shows prompts, confirms leaving a screen, and raises toasts.

The names themselves are the problem. A single letter plus a suffix, placed in com.google.android.gms.internal.measurement and com.google.gson.internal.bind, hides that these are app helpers. It also invites confusion with real library classes. I plan to move them under com.norronex.dana.util and call them RequestHelper and Dialogs. RequestHelper gets its name from its main use across activities, where it builds request forms such as accountForm, itemForm and panelForm. Dialogs gets its name from prompt, confirmLeave and toast. In this runnable, the single-letter methods become checkNotNull for E and checkState for L, which match what they are used for here.

The obvious alternative is to leave the classes where they are and only rename methods, or to add forwarding aliases. Either way, the misleading packages would stay. I prefer a clean move with every call site updated. In this file I keep the fully qualified call style for the Dialogs checks, as it is today, so the surrounding lines stay untouched. I only swap the import for RequestHelper.

I must not touch the semantics. The RemoteException catch around the messenger constructor stays, so RequestHelper's binder constructor still has to declare that exception. The checkState call keeps its exact message and its condition, `currentInterceptor == null ? true : fallback`. The check also still runs only when the new interceptor is non-null and differs from the current one. A null argument still clears the interceptor. The field type of `measurementController.interceptor` must become RequestHelper, so that class needs updating too.

Beyond this file, every activity that constructs `new RequestHelper(this, 25)` or calls the dialog helpers must switch over. The renamed request-building methods must keep their argument order. Any other files that reference T1_2 or e_2 also need a look, and the old classes should be gone so that nothing compiles against them. For tests, I would pin down the following:
- checkNotNull still throws on null for appId.
- checkState throws with "EventInterceptor already set." when a different interceptor replaces an existing one, and passes when none was set.
- The account, item and panel forms produce the same request parameters as before for fixed inputs.